The booster's ongoing "Boosting" notification gets its accent colour from a drawable resource ID rather than a colour value. So the tint it shows is essentially arbitrary. The notification should use the app's accent colour, so it looks consistent with the rest of the app.

When BoosterService builds its notification, it calls setColor(R.mipmap.ic_launcher). setColor expects an ARGB int, but R.mipmap.ic_launcher is a generated resource identifier for the launcher icon. The compiler accepts it because both are ints, so the system treats the resource ID's bits as a colour. Whatever tint results is accidental and is not tied to our palette. The fix is to resolve an actual colour resource. I'll use R.color.colorAccent, which probably already exists in the app's colours; I still need to check that.

I'll resolve it through ContextCompat.getColor(this, ...) rather than getResources().getColor, which is deprecated and theme-unaware, or the newer Context.getColor, which needs API 23. That means importing androidx.core.content.ContextCompat, which should already be available because the project uses androidx. The service is a Context, so passing this works. Nothing else in the builder chain changes. A test could inspect the posted notification and check that its color equals the resolved accent colour.